The selection flags on the clone selection screen have misleading names. fileScanDone tracks whether documents are selected, and its siblings carry ad- or scan-related names. Anyone reading the click listeners has to rely on comments to learn what each flag means. Names that state the meaning are wanted, so the toggle logic can be followed and maintained.

In the documents toggle inside DispatchingClickListener, index 0 reads and flips CloneSelectionActivity.fileScanDone, repaints fileScanDoneIcon, and launches either ThirdListLoader or ThirdListCounter. The flag really means "documents selected", and the comment has to say so. The activity's other flags work the same way: adDismissed is images, adShowing is videos, scanRunning is music and adLoaded is select-all. The Java listeners read these as @JvmField fields, so renaming them in the activity means every listener must change together. That includes ActivityActionClickListener, SkipClickListener and this one, plus any other reader that still needs a look.

I rename the fields, not the binding views. fileScanDoneIcon stays as it is because renaming it means changing the layout too, and that is a separate job. The behaviour must not change. Each branch should still set the flag, set the same drawable and launch the same loader or counter. A test should toggle documents twice and check that the flag ends up back where it began, and that the icon and the selection change accordingly.